The mine screen's fragment starts several activities for a result using a bare request code of 74. This covers opening another user's brief page, opening a chat, and the auth/login flow. The number says nothing about its purpose. Elsewhere in the app, the login result is handled under a named code, and nothing here ties the two together, so they can silently drift apart. The calls should use the app's shared login request code, so the results keep reaching the activity's handler and the intent is readable.

In MineFragment, four places call startActivityForResult with the literal 74. Three go through getActivity() and one through the activity field. Two of them launch AuthActivity when the user isn't signed in. One opens OtherBriefActivity with the "oid" and "name" extras. One opens a chat-like screen with the distance, chatid and name extras. A comment above the OtherBriefActivity call already says that because the activity starts it, the result for code 74 goes to the activity's onActivityResult and not to the fragment's. So the number matters: whatever the hosting activity switches on has to match it exactly. The literal hides that link.

I'll use LoginActivity.ACT_LOGIN in all four places and import com.melviro.local.auth.LoginActivity. I'll also update the comment so it names ACT_LOGIN instead of the number. I'm taking LoginActivity's constant rather than adding a new one in this fragment, because a second constant would just be another copy that can go stale. The value of ACT_LOGIN still needs a check against 74. If it differs, the host activity's onActivityResult (and anything else that compares against 74) has to move to the constant too, or results stop being handled. I'll grep for remaining 74 literals tied to request codes.

A companion cleanup in HideKeyboardClickListener does the same kind of thing. It replaces the "input_method" string with Context.INPUT_METHOD_SERVICE and trims its doc comment. A useful test launches each of the four paths and checks that the hosting activity receives the result under the same request code it handled before.